The login screen's view model still depends on an older set of helpers. It launches work through its own wrapper and takes the post id from a user-token getter. It reads and writes the nickname on a current-user object and gets the logo and brand name from resource calls that the rest of the app no longer uses this way. The settings screen has the same kind of drift. Both should use the common execution helper, the shared post id, preference-backed nickname storage and the app icon and name. Behaviour must stay the same, so the screens stop depending on helpers that are going away.

Right now `LoginViewModel` runs every coroutine through `launchSafely`. These include the user lookup in `setupScreenConfiguration`, the token refresh and every analytics call. Each of them passes `getUserToken()` as the `postId`. The nickname goes through `currentUser()`: `setNickname` calls `updateNickname`, and `onDisplayNameRequested` checks `currentUser().nickname`. The logo comes from `resourceProvider.getLogo()`, and the title is formatted with `getBrandName()`. The user use case is fetched through a `getUserUseCase()` call, not held as a field. So one class mixes several ways of getting the same kinds of data. `SettingsViewModel` shows the same pattern with `launchWithoutIsLoadingHandling`, `getConfigLiveData()`, `getSpotId()` and use cases called through `invoke`.

I want one shape throughout. Work runs through `execute({ ... })`, the post id comes from `postIdOrDefault`, and the nickname is stored and read via `sharedPreferencesProvider.setNickname` and `getNickname`. Branding comes from `getAppIcon()` and `getAppName()`, and the user lookup goes through a held `userUseCase`. I'm choosing this over keeping `launchSafely` as a thin alias over `execute`. An alias would leave two names for one idea and make it harder to remove the old helpers later. The same goes for `getUserToken()`: a forwarder is possible, but using `postIdOrDefault` directly makes the analytics field's name match what is actually sent. In the settings screen I use the named use-case methods (`getAdProviderType`, `updateAbTestGroup`) rather than `invoke`, and `getFormattedString` for the warning text, since it takes a format argument.

The logic itself must not move. An empty nickname still writes nothing and posts nothing. `setupScreenConfiguration` posts `_registrationRequired` only when the lookup is a `LandaZoResponse.Success`, `policyForceRegister` is exactly false and `registered` is exactly false. A null config therefore still posts nothing. `refreshToken` still tracks success and posts `_refreshSuccess` only on success, and shows the general error otherwise. The logo is still posted only when the provider returns a non-null value. The display-name events still send the fixed target type "comment-as-guest".

Several things still need a look. `launchSafely` and `launchWithoutIsLoadingHandling` both become `execute`. I have to check whether `execute` toggles a loading state or handles thrown exceptions differently, because the settings screen previously opted out of loading handling on purpose. I also need to confirm that `postIdOrDefault` yields the value the backend expects for `getUser` and `refreshUserToken`, and not just for analytics. Moving the nickname to shared preferences means anything else that reads `currentUser().nickname` would probably see stale data. Those readers need to move too, or the two stores need to stay in sync.

Outside this file, the base view model has to provide `execute` and `postIdOrDefault`. The resource provider needs `getAppIcon` and `getAppName`, and the preferences provider needs the nickname and spot-id accessors. The constructor wiring for `userUseCase` and `sharedPreferencesProvider` has to be updated wherever these view models are built, including test fakes.

Tests should pin down the following. `setNickname("")` leaves preferences untouched and posts no event. A non-empty name is stored and followed by `displayNameSet`. `onDisplayNameRequested` picks `displayNameSet` or `displayNameNeeded` based on the stored nickname. The registration check covers success versus failure, a null config, and `policyForceRegister` true. Every analytics event carries `postIdOrDefault`. A null app icon posts no logo, and the title is built from the app name.